The network callbacks read the user ID and region through different accessors on ApiCallManager. Most use getSessionManager(), some use getEncryptor(), and this social-verify callback uses getSessionManager() for both the analytics user ID and the region passed on token refresh. We want every callback to read this stored user data from one place, so the session lookup is consistent and easier to maintain. The tracking labels and the 403 refresh-and-retry behaviour should stay as they are.

In SocialVerifyCallback, the failure path calls ProfileEvents.trackSocialLinkClick with ApiCallManager.getSessionManager().getUserId(). It labels the event "Facebook" when platform equalsIgnoreCase "facebook" and "Instagram" otherwise, including when platform is null. On a 403 response it calls refreshAuthToken, passing the package string, the Android ID, getSessionManager().getRegion(context) and a SocialVerifyRetry wrapping this. Sibling callbacks such as SoundListCallback5 and FollowingSearchCallback2 get the region from getEncryptor() instead, so the same stored values come through several accessors. I'm pointing all of them at ApiCallManager.getPrefs(), which I understand is the intended single source of stored preferences. I still need to confirm that getPrefs() exposes getUserId() and getRegion(Context) with the same semantics.

I'm deliberately keeping this a straight accessor swap. The platform branching, the "Failure" label, the 409 and success paths, and the retry wiring stay untouched, so behaviour should stay the same as long as the prefs object returns the same values. The same edit has to go into every callback that refreshes the token or reads the user ID, including the ones beyond this file. A test should mock getPrefs() and check two things. First, a 403 triggers refreshAuthToken with the region from prefs and a SocialVerifyRetry. Second, a failure with a null or non-facebook platform tracks "Instagram" with the prefs user ID.